The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. That name is misleading, since the class is used here only for DEFAULT_CONSTRUCTOR_MARKER and not for JSON errors. The adapters should refer to Util by its real name so readers can see where the marker comes from.

Right now IdentifyTellenixRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. Its only use is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, which is passed as the last argument to getDeclaredConstructor when the synthetic defaults constructor is looked up. The alias has no use of its own, and it suggests an error helper rather than the utility class that supplies the marker. The same aliased import shows up across the other adapters: TellenixRegistrationResponse, Sticker, Alert, CartPositionsResponse and more. So this is a consistent cleanup across many files, not a one-off.

I'll drop the alias, import Util directly, and qualify the marker as Util.DEFAULT_CONSTRUCTOR_MARKER. Keeping a one-line alias wouldn't help anyone. Behaviour doesn't change: the constructor lookup has the same parameter types in the same order, and it is still cached. Before renaming I still need to check each file for anything else called Util, and for any other use of JsonErrors that would stop compiling. Compiling the module is the real check. An existing adapter round-trip test, one that leaves a defaulted field absent, would confirm the reflective constructor still resolves.